The base presenter and fragment helpers for disposing subscriptions and setting listeners have changed shape. The use-case parameter names have also been renamed. Presenters and fragments such as LecturerDetailPresenter still use the old calls and names and no longer compile. They need updating so the project builds and subscriptions are still disposed on destroy.

Today LecturerDetailPresenter passes each Disposable to unsubscribeOnDestroy(disposable). It also builds ProfileFavoriteParams with lecturerId and isSet. Other call sites across the project are moving to an extension-style disposable.unsubscribeOnDestroy(), and the params class now takes favoriteId and isFavorite. So this presenter has to follow the same pattern. The behavior I want to keep is that both the details load and the favorite toggle are still disposed when the presenter is destroyed, so no callback reaches viewState afterwards.

I keep the lecturer argument nullable as it is, because setFavorite can run before the load finishes. Still, I need to check that ProfileFavoriteParams still accepts a null lecturer. Presenters use .also, .apply and .let with the old method reference, and all of those must switch as well. Fragments need their setListener calls replaced by the listener property. A test should confirm that setFavorite sends favoriteId equal to lecturerId and the isFavorite flag, and that subscriptions are disposed on destroy.